The Dagger-style factory that builds CommentLessonViewModel calls its CourseRepository provider "lessonRepositoryProvider" in the field, the constructor, create, get and newInstance. The type it carries is CourseRepository, so the name misleads anyone reading or debugging the wiring into thinking a separate lesson repository exists. The sibling factories for LessonViewModel, CourseDetailsViewModel and LessonCommentsViewModel use the same wrong name. The name should match the CourseRepository type, and every one of these factories should be consistent. Behaviour must stay exactly the same.

CommentLessonViewModelFactory holds three providers: UserRepository, CourseRepository and AppRxSchedulers. The CourseRepository provider is called lessonRepositoryProvider everywhere in the class. That includes the private final field, the constructor parameter and assignment, the static create method and the static newInstance method. newInstance calls get() on each provider and passes the results in order to the CommentLessonViewModel constructor. The javadoc already refers to that constructor as taking a CourseRepository. The only problem is the name, which probably comes from a time before the repository was renamed or merged. It now hints at a lesson-specific repository that the types show is not there.

I am renaming the identifier to courseRepositoryProvider in all of those places and leaving everything else alone. A cheaper option would be to rename only the field and keep the old parameter names. That would leave the public signatures of create and newInstance still saying "lesson", so it fixes nothing that a reader actually sees. Java parameter names do not affect call sites, so changing them breaks no callers. The types and the argument order stay the same. Because the provider is still passed second, the UserRepository/CourseRepository/AppRxSchedulers order handed to the view model does not move.

The same rename has to happen in LessonViewModelFactory, CourseDetailsViewModelFactory and LessonCommentsViewModelFactory, since they share this exact shape. Other factories or modules may repeat the old name and still need a look. There is no logic to test beyond checking that everything compiles. A small test could build each factory with stub providers and check that get() passes the stubbed CourseRepository through to the view model, which confirms the wiring did not change.